The binder proxy for the unified native ad only forwards the first handful of calls. Callers holding the proxy cannot read the headline or extras, record impressions, report clicks or touches, or control video playback. They also cannot attach the unconfirmed-click, paid-event, ad-metadata or video listeners, or fetch the media content and response info objects.

Its video controller accessor also returns a type that does not match the IVideoController interface the video controller stub produces.

The proxy should cover the full remote interface, with transaction codes matching the stub's numbering, so remote native ads behave like local ones.

Right now the proxy sends requests for a limited set of transaction codes. That includes code 11 for the video controller and a call that reads an ArrayList through ParcelUtils.readList. Each call builds a request with obtainRequestParcel, sends it with transactForReply, reads the result and recycles the reply. getVideoController hands back the result of VideoControllerStub.asInterface typed as VideoController. Elsewhere the controller is being settled on IVideoController: VideoControllerStub2 implements it, and the mapper interface returns it. This accessor has to return IVideoController too, or it will not line up with the interface it overrides. Everything the interface declares beyond these first calls is missing from the proxy.

I will fill in the missing methods using the same pattern. Calls that return a value use transactForReply, read the value, recycle the reply and return. Void calls go through transactOneway, which is how VideoControllerStub2 sends its setters and play, pause and stop. The argument shapes are:
- Bundles are written with ParcelUtils.writeParcelable and read back with ParcelUtils.readParcelable using Bundle.CREATOR, so a Bundle import is needed.
- Booleans go through ParcelUtils.readBoolean.
- The headline is a plain readString.
- Listener arguments go through ParcelUtils.writeInterface, so the stub can rebuild them with the matching asInterface.

The codes are 12, 15, 16, 17, 20, 21, 22, 24, 25, 26, 27, 28, 29, 30, 31 and 32. The stub confirms 25 for setOnPaidEventListener, 26 for setOnAdMetadataListener and 32 for setVideoCallbacks. The other codes still need checking against its switch.

Two methods return remote objects rather than values. For code 29 I read the strong binder and query it for the IMediaContent descriptor. I use the local object if it is a MediaContent, and otherwise wrap the binder in MediaContentProxy. For code 31 I do the same with the IResponseInfo descriptor, VersionInfo2 and ResponseInfoProxy. I could have written a helper for this, but the file already inlines this logic and only two sites need it. A null binder must give a null result rather than a proxy around nothing, and the reply is recycled on both paths.

Some method names sit oddly against what they carry. getMediationAdapter returns media content. getMediaContent returns response info. The listener parameter types are unclear: TokenService, AdRequestCallback and AdListenerBinder. I will keep the method names the interface already declares and treat the codes and descriptors as the contract. The stub's case 32 reads its argument through PaidEventListenerStub, while the proxy writes an AdListenerBinder. I should confirm that both refer to the same remote interface.

Some edge cases remain. A null Bundle argument or reply depends on how ParcelUtils writes and reads parcelables, which I want to check. Oneway calls never read a reply, so they should not expect writeNoException on that side. I also need to confirm whether transactOneway recycles the request parcel itself. Related work is already moving: VideoControllerStub2 gains play, pause, mute, isMuted, getPlaybackState, isClickToExpandEnabled, isCustomControlsEnabled and stop. Its callback accessors are renamed, and the stub dispatches to those names. Any callers of the old VideoController-typed accessor need to follow the new type.

A test should run each proxy method against a local stub over a binder and check that the right stub method runs with the same arguments. It should also check:
- booleans, strings and Bundles round-trip intact;
- a null binder for codes 29 and 31 gives null;
- a local implementation is returned directly instead of being wrapped;
- getVideoController returns an IVideoController.